The screen-flow factories and member injectors still type their injected dependencies as `A7.f_2`, an unclear local provider type. The rest of the injection setup works with Dagger's `dagger.internal.Provider`. We want every factory and injector, including `PlasticConfirmFlowFactory`, to declare its navigator, flow-delegate and arguments dependencies with that standard provider type. This keeps the wiring consistent and lets callers pass Dagger providers directly.

Right now `PlasticConfirmFlowFactory` holds three fields, `navigatorProvider`, `flowDelegateProvider` and `argumentsProvider`, all typed as raw `A7.f_2`. Its constructor and its static `create` method accept the same type. Nothing in the body depends on what `A7.f_2` is beyond storing it and handing it on. So the need is a signature one: anything wiring this factory with `dagger.internal.Provider` instances cannot pass them unless the parameter types match. I'm changing only the declared types to `dagger.internal.Provider`. The field names, the parameter order and the constructor body that assigns them stay exactly as they are. I'm not touching how the factory builds and injects the instance either, although that code probably calls `get()` on these providers and should be checked to make sure it still compiles against the new type.

I could add adapters that wrap a Dagger provider in `A7.f_2`, but that only layers indirection over a mismatch that should disappear. The same swap has to go through the sibling factories and injectors: `DeliveryFlowFactory`, `PlasticResultFlowFactory`, the three `*FlowInjector` classes and the employment and customer-info factories. Those keep their generic `Provider<ScreenFlowController>` where they had one. Any call sites of `create` also need a look. A test should build the factory from Dagger providers and check that the created controller gets the navigator, flow delegate and arguments those providers supply.